The vehicle landing screen no longer builds against the current shared libraries. The dealer model it uses for the preferred dealer has been renamed, and the dialog factory and the throw-errors subscriber now live in other packages. The screen still points at the old names and locations. It needs to follow the new ones so the app compiles again. Nothing the user sees should change: the landing screen must still fetch the vehicle's preferred dealer and show it, or show nothing when none is set, and dialogs and error handling must behave as before.

Today this activity imports FordDialogFactory from the apputils dialog package, Dealer from the powertrain fordmapping models, and ThrowErrorsSubscriber from powertrain.utils. The preferred-dealer flow calls fetchVehicleDetailsCacheFirst(mVin) and flatMaps each NGSDNVehicle with a Func1 that returns Observable<Optional<Dealer>>. When there are no vehicle details or no preferred dealer, that Func1 emits absent and makes no dealer request. A Subscriber<Optional<Dealer>> then passes the result to mVehicleLandingAdapter.setPreferredDealer. The cause of the break is outside this file: those three types have moved or been renamed, so the old imports no longer resolve.

I'll follow the libraries rather than bend them back. FordDialogFactory now comes from com.melbevan.oa.ui.dialog, ThrowErrorsSubscriber from com.melbevan.rxutils, and the dealer model is FordDealer, still in the fordmapping models package. One alternative is to leave a Dealer alias or forwarding classes at the old locations. That would keep two names for one thing and hide the move. Callers would keep importing the stale path, and the cleanup would only be postponed. Since the generic types in the flatMap and the Subscriber carry the dealer type, I'll rename it in the Func1 type parameters, the call return type, the Subscriber type and the onNext parameter. The logic stays as it is: same source call, same absent-when-missing branch, same adapter call.

Some things need checking elsewhere. DealerProvider, which I still import from the same place, probably now hands out FordDealer; whatever this flatMap calls on it has to return Optional<FordDealer>, or the types won't line up. mVehicleLandingAdapter.setPreferredDealer must accept Optional<FordDealer>, so the adapter probably needs the same rename. Other screens that import the old dialog factory, subscriber or Dealer will break the same way and need the same treatment. I'll leave CacheTransformerProvider and VoidSubscriber imported from powertrain as they are, because nothing here says they moved.

The first test is that the module compiles. Beyond that, a test should pin down the preferred-dealer path. A vehicle with details and a preferred dealer should deliver a present FordDealer to setPreferredDealer. A vehicle with no details, or with no preferred dealer, should deliver absent and make no call to the dealer provider. Error dialogs should still appear through the relocated factory.